The register dialog is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: a visibility value of 8, a span flag of 33, touch action values 0 and 1, and a tap threshold of 50 written out even though the touch handler already keeps that value in a field. I want these replaced with the framework's named constants and the existing field, so the code says what it means. Behaviour must not change. This is part of a wider readability cleanup of similar magic numbers across the SDK.

The dialog does three things with unexplained numbers. When the registration-code option is off, it hides a view by calling setVisibility(8). It builds the agreement text with two clickable spans, one for the user agreement and one for the privacy policy, each set with flag 33. And its custom LinkMovementMethod records the touch position when the action is 0 and, when the action is 1, compares the movement against 50 to decide whether to pass the event on as a link tap. Each of these literals is the value of a standard framework constant: View.GONE is 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Using the names changes nothing at runtime and makes the intent obvious.

The threshold check is a slightly different case. The anonymous movement method already declares a final int field offset set to 50, but the comparison repeats the number instead of using that field. I'll compare against offset, so the threshold is defined in one place and editing the field actually takes effect. I won't add a new constant for it, because the field already exists next to the code that uses it.

The only file-level change needed is an import of android.text.Spanned. View and MotionEvent are probably imported already since the dialog uses them, but I still need to confirm that. The same kind of cleanup runs through the other dialogs, the SharedPreferences helper and the SDK version checks, so this file should match their style. No test should see any difference. A check that the view stays hidden when the code option is off, that a short tap on either link still opens its terms dialog, and that a drag left or up past the threshold is still consumed without opening anything would confirm that behaviour is unchanged.